The previewer's editor launch runs as a promise (a Task2), but the dialog helper only wraps an AsyncTask when we want a progress dialog, so the launch cannot show one the same way other screens do. Callers should be able to pass that promise with a progress ButtonSpec and get back a Task2. Separately, a ButtonSpec whose delay was boxed as an Integer and not a Long crashes the helper with a class-cast error. Any numeric delay should simply work.

Today the public entry points of PromiseDialogHelper, fromTask and fromTaskWithLoading, take an AsyncTask and route to fromTaskFull. The editor launch from the previewer already produces a Task2, so it has no matching entry. I want a fromTask overload that takes a FragmentActivity, a Task2 and a progress ButtonSpec, passing null for the waiting-message spec and the last argument, just as the AsyncTask version does. It should delegate to the promise-based full path. I still need to confirm that fromPromiseFull accepts those arguments in that order, and that overload resolution stays clear, since AsyncTask and Task2 are distinct parameter types.

The second problem is in how each triplet is unpacked. The delay, the third element, is cast straight to Long. If a spec was built with an int literal, the value is boxed as an Integer, and that cast throws at runtime even though the value is perfectly good. Casting to Number and calling longValue() accepts Integer, Long or any other numeric box without changing what a correct Long caller gets. I prefer this to hunting down every spec construction site, because it fixes both the progress and the waiting-message triplets in one place. The existing checks stay as they are: a message without a dialog still throws IllegalArgumentException.

Tests should cover a ButtonSpec with an Integer delay and one with a Long delay, and check that both give the same delay without throwing. They should also cover the new overload with a Task2, checking that the progress dialog appears and the returned Task2 follows the promise.